The binder that handles query form replies, along with several related worksheet and portal screens, casts the results of JsonObject lookups to JsonElement even though the lookup already returns that type. The casts add noise and make the code harder to read and review. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In QueryFormBinder, each reply kind casts `obj` to a JsonObject. It then reads "worksheet" or "check" through `get((Object) ...)` and casts that result to JsonElement before assigning it. On a JsonObject the lookup already gives back a JsonElement, so the cast is redundant. It changes nothing at runtime, and a missing key still yields null. The null handling matters: the comment says a null reply is allowed and only leads to no update. That comes from the `jsonObject != null` checks, whose else branches set the element to null, and those branches stay as they are. I only drop the cast on the right-hand side. I keep the `(Object)` argument cast, since it is not part of this cleanup and removing it could change which overload is picked.

The same redundant pattern shows up elsewhere, so I clean it up together. That covers getJsonString and the Subjects lookup in WorksheetScreenKt, and the toJsonObjectList calls in PaperFormPage and WorksheetFormContent. It also covers the objectList call in MultiActionLambda, which then lets me drop its JsonElement import. ComposeSectionLambda, UiBlock, ListContentLambda and an `M5.Function1` cast in PortalSectionContent get the same treatment. In each place I need to confirm that the receiver's static type really returns the target type, or compilation breaks. No test should see a difference. At most, the existing reply handling, including the null reply leading to no update, should keep passing.